The background version-check runner in SolsaVioVisionUpdate reads the channel (agent) ID and partition (site) ID into locals that are never used. It also calls the device-params helper through its long fully qualified name. Clean this up so the update check is easier to read, without changing what it sends.

Right now the runnable gets the platform version and then calls CommonFunctionUtils.getAgentId(context) and CommonFunctionUtils.getSiteId(context). The results go into agentId and siteId, and nothing uses them. checkAppUpdate only takes GrBaseInfo.gAppId, the version, the device params and the account. So those two calls add noise and do work on every check for nothing. I'd drop both locals. I am assuming the getters have no side effects that anything relies on, and I should look at CommonFunctionUtils to confirm that before taking them out. If CommonFunctionUtils is used nowhere else in the file afterwards, its import becomes dead too, and I'll check for that.

The device-params call spells out com.solsavio.statistics.util.Util in full. The file already imports ToastUtils from the same package, so a normal import of Util is cleaner. I need to make sure no other class named Util is already imported here, or the short name would clash. The arguments passed to checkAppUpdate stay exactly the same, so behaviour does not change. A test only needs to show that the update check still builds the same request and handles exceptions as before.